The abstract base type behind every hologram skin is still called `HologramEntity`, even though what subclasses such as `LivingEntitySkin` model is a skin of a hologram, not an entity. The name misleads anyone reading the visibility tracker, the interaction handler or the session manager into thinking they hold world entities. It also clashes with the "skin" wording used everywhere else. I want the base type named for what it is, with every user of it updated to match. Hologram visibility, chunk tracking and interaction handling must behave exactly as they do now.

The visibility tracker is built around `HologramEntity<?>`. Each `ChunkEntities` bucket holds a `List<HologramEntity<?>>` next to its `CopyOnWriteArrayList` of viewers. `addEntity`, `removeEntity` and `updateEntityChunk` enqueue work that reads the object's location and files it under a chunk key built from the block X and Z shifted right by 4. `findEntityById` walks every chunk of a world looking for a matching entity id. `getEntitiesInChunk` returns a collection of the same type. The private `showTo`, `hideFrom` and `getHologramStates` helpers also take or key on it, and `getHologramStates` keeps a per-player map in the `PACKET_HOLOGRAMS_STATE` metadata slot. So the old name runs through the tracker's whole public and private surface.

None of this logic is wrong. The trouble is purely the name. `LivingEntitySkin extends HologramEntity<EntitySkin>` reads as though a skin were an entity. Code like `HologramInteractHandler`, which gets one back from `sessionManager.getEntityById`, suggests a Bukkit-style entity where there is really a packet-driven skin tied to a `HologramImpl`. I'm renaming the base type to `AbstractHologramSkin` so that the hierarchy reads naturally: abstract skin at the top, concrete skins below.

I considered keeping `HologramEntity` as a deprecated alias that subclasses the new type. That doesn't help much here. The tracker's lists, iterators and method signatures would still need to accept the new base type to hold every skin. An alias subclass would only add a second name for the same thing and invite mixed usage. A clean rename across every reference is simpler and leaves nothing half-migrated.

Inside the tracker I keep the change mechanical. Several loops still use the raw type (`for (HologramEntity entity : ...)`), for example the hide loops on chunk unload and in the shutdown path that calls `hideFrom2`. I'll rename those as raw `AbstractHologramSkin` rather than also adding wildcards. Tightening the generics is a separate cleanup, and mixing it in would blur what this change does. Generic parameters are erased at runtime, so the metadata map stored per player keeps working unchanged. Calls like `entity.getHologram().exists()`, `entity.getWorld()`, `getEntityId()` and `hideFrom2` are made on the same object as before. They behave the same provided the renamed class keeps those members unchanged, which is worth checking.

Beyond this file, every subclass and caller has to follow. `LivingEntitySkin` changes its `extends` clause and its `copyFrom(HologramEntity<?>)` override. It probably isn't the only subclass, so the other skins need the same edit. `HologramInteractHandler`'s `onInteract` and `onAttack` locals change type. Whatever `sessionManager.getEntityById` returns, presumably backed by `findEntityById`, must change too. Anything outside the core that extends or references the old name also breaks at compile time. That needs a look, and any public API documentation should be updated.

Since behaviour is meant to stay identical, tests should confirm exactly that. Adding a skin registers it in the right chunk bucket, and `findEntityById` returns it by id for that world and null for another world. `updateEntityChunk` moves it between buckets after relocation. Removing or unloading a chunk hides the skin from every viewer. An interact within 4 blocks, with `distanceSquared` not above 16, still reaches the handler, and one farther away is still ignored.